The notification-opening test and the application's OneSignal handling use the SDK through unclear short names like o2_2, f2_2, g(), d(), B1 and F1. Nobody can tell from them what is being built or checked. The code should use OneSignal's real public names for the opened result and the notification, so the behaviour stays the same but reads plainly. It should stay maintainable as the SDK changes.

Right now the application registers an opened handler through OneSignal.F1 and sets the app ID with B1. The handler takes an o2_2 and reads the notification through d(). It reads the link through g() and the extra data through d(). If the link is non-null, it starts an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK. Otherwise, if the data is non-null, it starts FirstScreenActivity. If neither is set, nothing opens. I am renaming the application side to OSNotificationOpenedResult, OSNotification, getNotification, getLaunchURL, getAdditionalData, setAppId and setNotificationOpenedHandler. The test has to move with it, because it builds o2_2/f2_2 instances directly and would stop compiling once those imports are gone. Keeping a second set of names would only keep the confusion going.

The test keeps its four cases against the renamed types. A launch URL gives a VIEW intent carrying that URI. Only additional data (a small JSON object) starts FirstScreenActivity. Both fields null starts nothing, and a result whose notification is null also starts nothing. That last case pins the null guard on getNotification(). Each of the first two calls is followed by idling the main looper, and the last two calls share one idle. The test also relies on OneSignal.openNotification and two-argument constructors for OSNotification. I should confirm that whatever provides them in the test build exposes these names.